Many JS callbacks in the module report their outcome through `sendResult` with bare numeric codes (200 for success, 400 for failure). The same goes for the cancel path, the leaderboard page, the WeChat mini-program jump, image download and the HTTP helper. The numbers carry no meaning on their own, so a reader has to guess what they stand for. Sibling modules have the same problem with a request code and a toast duration. The codes should read as self-explanatory named values. The numbers the JavaScript side receives must stay exactly the same.

Today every reply that goes back to JavaScript through `sendResult` carries a literal status: 200 on the happy paths and 400 on every failure. The success paths are `openLeaderBoards` and the "success" branch of `jumpToWXMP`. The failures are the `onCancel` reply "cancel", "illegal params." when `mpid`, `wxAppId` or the request params/url are missing, a non-success message from the WeChat launch, "image loader is null", the caught exception during image download, and "unknown http type." in the default branch of the request switch. The values behave correctly. They are simply magic numbers scattered across the file, and nothing at the call site says they are meant as HTTP-style status codes.

The literals mirror HTTP semantics, so I want names that say so. The JDK already has exactly these as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. Their values are 200 and 400, so every callback keeps receiving the same integers. I could instead declare private constants in this module. But `sendResult` is static and is also called from other modules such as the address module. A private constant would not help them, and a new public constant in this class would add API for something the standard library already names. The JDK constants need no new code and read the same everywhere.

This is purely a readability change. Only the code argument changes. The boolean flag, the message strings and the data argument stay exactly as they are, so no JS consumer can notice a difference. The control flow is also untouched: the early returns after the "illegal params." replies stay, and so does the try/catch around the image download. One thing I must make sure of is that this file imports `java.net.HttpURLConnection`. I still need to look at the import block, because the constants will not compile without it.

I am applying the same idea in neighbouring files. In the address module's `onActivityResult`, the same 200/400 replies switch to the JDK names, and the bare request code 257 becomes a named constant on `GalvaRixManager`. That constant has to exist there with the value 257, or the match changes. In `MpkManager`, the `0` passed as the toast duration to `DialogUtils.showToast` becomes `Toast.LENGTH_SHORT`, which is also 0, so the toast length does not change. Any other literal 200/400 uses elsewhere in the project probably deserve the same treatment, and a search for them is worthwhile. I am keeping this pass to the places I am touching.

The tricky part is not the values but accidentally altering a call while editing it. I need to watch the ones that build their message dynamically. These are the concatenated "exception: " + ex.getMessage() and the `msg` returned from the WeChat launch, which picks between the success and failure reply depending on whether it equals "success". Those branches must keep their pairing of `true` with 200 and `false` with 400.

A test should pin down the observable contract rather than the constant names. `jumpToWXMP` with an empty `mpid` should deliver `false`, 400 and "illegal params." to the callback. The request method with an unsupported type should deliver 400 and "unknown http type.". The leaderboard call should deliver `true`, 200 and "success". If the test asserts on the raw integers, it stays meaningful whatever the constants are called.